The coded helpers class has no form of Kotlin's coroutineScope. Code being brought in needs to run a suspending block as a scope over the caller's coroutine context, with the block's result becoming the caller's result. Until this exists, those call sites cannot be wired up.

The helper class e50 maps coded names onto Kotlin standard functions, such as coerceIn under p, o and r, until under T, and a KeyEvent's type under C. Its header comment documents each one. There is nothing yet for coroutineScope, and a block that suspends with a scope receiver now needs it. I add t(block, caller). It takes the caller's Continuation, builds a bf0 scope whose context is the caller's context, and invokes block with that scope and the same continuation. Whatever the block returns, including a suspension marker, goes straight back as the caller's outcome.

I deliberately skip creating a child Job. That means children launched from the scope join the caller's job rather than a scope job of their own. It also means t does not wait for those children before returning. I state this in the header so nobody relies on real coroutineScope semantics. bf0 probably has a single method returning its context, and that still needs a look. A test should check two things: the block sees the caller's context through the scope, and t's return value is the block's own return value.